Throughout the frame that manages borrower profiles and literature lists, the code still casts every value it reads from the table models and ordered tables: rows from the hit list and list-content tables, entries of the list-name and literature-list collections, query history lookups, and premises enumeration elements. Those containers now carry their element types, so the casts are redundant noise that hides intent and draws compiler warnings. The task is to drop these redundant casts so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

Right now ProfileListFrame reads typed objects out of its containers and casts each one explicitly. There is a CatalogRecordCon cast on hitListTable.getRowAt, a ListContentInfoTypeCon cast on listContentTable.getRowAt and listContent.getAt, a LitListNameTypeCon cast on litListNameType.getAt, a LiteratureListTypeCon cast on literatureListTypeOrdTab.getAt(0), a SearchQueryCon cast on searchQueryOrdTab.get, and a GeOrgPremCon cast on premP.nextElement(). Similar casts are being dropped in ListFrame, MCataloguingFrame and AdvSearchFrame, which suggests the table models, ordered tables and PremParent enumeration are probably declared with type parameters now. That makes every cast here redundant, and the compiler will flag them.

The cleanup is mechanical. Each declared local type stays as it is, and I only remove the cast expression. If an accessor were still raw or returned Object, removing the cast would break compilation, so the compiler itself confirms that each container really returns the element type I expect. I need to check, per site, how hitListTable, listContentTable, litListNameType, literatureListTypeOrdTab, listContent, searchQueryOrdTab and PremParent are declared. If one is still raw, I either give its declaration the right type argument or leave that cast alone. I should not introduce unchecked conversions.

I considered two other approaches and rejected both. Switching the locals to var or wildcard types would add churn. Suppressing warnings with annotations would hide the problem instead of fixing it. The narrowest fix is to delete the casts and keep the existing local declarations. That way the variable types still document what each row holds, which matters in places like the print-marc loop and the remove-from-list handlers.

Behaviour should not change. An explicit cast and the cast the compiler inserts during erasure both check the same type at runtime. If a container ever held a wrong element, the ClassCastException would still happen, just with no visible cast at the source line.

Existing comments describe edge cases that this work does not touch, and I should not change them. rows[0] is read on the assumption that exactly one row is selected. literatureListTypeOrdTab.getAt(0) assumes the tab is non-empty. The while loop that resolves "\u00a7" history references keeps calling searchQueryOrdTab.get until the query no longer starts with that character. None of these conditions change, and fixing any of them is out of scope.

No new test logic is needed. The main check is that the project compiles cleanly with no new unchecked warnings. Existing tests, or a manual run, should still pass for these flows: opening the catalogue-record tab from either table, selecting and deleting a literature list, re-running a stored list search, and printing MARC for the selected rows and for all rows. If tests exist, they should pin down that getRowAt and getAt return the concrete element types without casts, and that list lookups by literature list id still find the right index.